Building the backend routing profile for local playback currently goes through a helper whose name, createButtonState on CoroutineFlowRunner, says nothing about what it returns. The profile should be built through an entry point that clearly belongs to the backend profile, so call sites are readable and consistent.

The LocalPlaybackPipeline constructor builds routing once. It passes the pipeline mode, the dedicated-extractor flag (forced to false when the mode is LibusbExclusive), the backend id and both DSD output configs to CoroutineFlowRunner.createButtonState. That name reads like UI state, yet the value it returns is stored in a LocalPlaybackBackendProfile field. MediaSupport.isPlayable builds the same profile through a different helper, SharedHelpers.createButtonState. I want one named constructor on the profile type itself, forPipeline, so that both callers go to the place that owns the result.

The arguments stay the same, including the LibusbExclusive guard, so routing should not change. As the comment says, routing and outputRouteConfig are still built only once, at construction. The other callers move to the new entry point along with this one, and the old helpers probably go once nothing references them. A test should check that the profile routing gets for each PlaybackPipelineMode, with the extractor flag on and off, matches the one built before. It should also confirm that LibusbExclusive still gets false for dedicated extractors.